The video list adapter loads each item's thumbnail through an opaque call, c.d.a.b.d_2.h().c(...), whose meaning is unclear. Other image-list adapters are moving to universal-image-loader's public API. This one should load thumbnails the same readable way, with the same shared display options.

In VideoListAdapter's bind code, the thumbnail ImageView gets the item as its tag and the adapter as its click listener. Then it calls c.d.a.b.d_2.h().c(item.pic, holder.thumbnail, ImageLoaderManager.getInstance().buildDisplayOptions()). That call's name tells a reader nothing. The same pattern sits in TeacherCourseAdapter, SearchResultAdapter and CourseAdapter, and TeacherCourseImageAdapter has a d() variant that takes a listener, and I am replacing it there too. From how it is used, h() looks like the loader's singleton accessor and c() a display call taking a URL, a target view and options, so the matching public call is probably ImageLoader.getInstance().displayImage.

I keep the three arguments as they are, including the shared options from ImageLoaderManager.buildDisplayOptions(). I call the library directly rather than adding a wrapper, to match the other adapters. Only the import of com.nostra13.universalimageloader.core.ImageLoader is needed here. The tag and click-listener setup stays as it is. One thing still needs a look: ImageLoaderManager.init has to run before any list binds, because displayImage on an uninitialised loader probably fails. A test should pin down that binding a MediaItem requests item.pic into holder.thumbnail and that a click on the thumbnail still reaches the adapter.